The layout helper in the `layouts` package is called `LayoutFactory`, but it is not really a factory. Screens construct it directly with an axis argument, and it lays children out along one axis. Its siblings are all named for what they are: `BorderLayout`, `GridLayout` and `GridLayout2`. The odd name makes screen code harder to read and hides what each panel will look like.

I want this layout known as `BoxLayout` everywhere it is used, including the vaccine card screen, with every screen rendering exactly as it does today.

Today the vaccine card screen builds most of its panels through `LayoutFactory`. `vertical()` is used for each dose row, the south panel under a dose, the header container, and the single-dose list. `horizontal()` pairs a date caption with its value. `buttonRow()` holds the edit and delete buttons. `inlineRow()` shows the next-dose caption beside its value. Elsewhere in the project the same class appears in two ways. Some screens construct it directly, as in `new layouts.LayoutFactory(2)`. Others call short static methods whose names are unclear, such as `u()`, `v()`, `s()`, `r()` and `n(...)`. The constructor taking an axis value shows that the class is itself a layout instance, not something that only hands out layouts.

The name is the problem, not the behaviour. A reader who sees `new Panel(LayoutFactory.vertical())` next to `new Panel(new GridLayout2(3,2))` has to guess that the first is also just a layout. Naming it `BoxLayout` matches how the package names its other layouts and says what the class does.

I could keep `LayoutFactory` as a thin deprecated subclass or alias and migrate callers gradually. That would leave two names for one thing and invite new code to pick either, which is the confusion I am trying to remove. The class is internal to the project, so a single clean rename of the class and all its references is simpler. Every static method keeps its name and signature, so only the qualifier changes: `vertical`, `horizontal`, `buttonRow` and `inlineRow` here, and `u`, `v`, `s`, `r`, `n` and the int constructor in other screens.

In this file I only swap the import and the qualifiers. The surrounding logic stays as it is. `buildLayout` still depends on `doseCount` being set in `createHeaderPanel` first. A single-dose card still gets a vertical panel, and any other count still gets `GridLayout2(3,2)`. The local `dosePanel` in the header still shadows the field. One thing I need to check is that no file pulls in a different `BoxLayout`, for example through a wildcard import of a GUI toolkit package. Such an import would make the simple name ambiguous or silently resolve to the wrong class. This file imports `layouts.BoxLayout` explicitly, which settles it here. Files using the fully qualified `layouts.BoxLayout` are unaffected either way.

Beyond this screen, the class itself has to be renamed. Every screen that mentions it has to be updated, whether it uses an import or a fully qualified name. That includes the refusal schedule, search filter, prescription, family, patient info, server and form screens, and probably others I still need to search for. Any reflection, serialization or resource keyed on the old class name also still needs a look.

For verification, the project must compile with no remaining reference to `LayoutFactory`. A search for the old name should come back empty. Beyond that, a test or manual check should confirm that the vaccine card renders identically in a few cases:
- a single-dose card, which uses the vertical list
- a multi-dose card, which uses the grid
- a dose with a realized date, which shows the button row and south panel
- a dose without a realized date

The other converted screens should lay out their panels the same way as before.